When the payment sheet reports a successful result, the multi-type listener should pass on what the payment API says about the intent. Today it seems to build its answer from the client secret alone, so a payment intent that was declined or canceled can still come back as if it went through. The listener should look up the intent with the publishable key the payment client is created with. It should pass on a decline's code and message, a canceled intent, a succeeded setup intent, and a failure when the secret is rejected, so callers see the true outcome.

The only check on this path asserts that a `Succeeded` result for the secret "pi_1_secret_a" ends up in `J0` as a `paymentIntent` whose id is "pi_1", and the same for a setup secret and "seti_2". That is what you get from cutting the id out of the secret. It is probably how the listener works now, with no call to the API at all. The test's `PaymentClient()` also takes no key, which points the same way. A successful sheet result does not mean the intent succeeded, though. The intent can be back in `RequiresPaymentMethod` with a last error, or it can be `Canceled`.

I want the listener to ask the payment API for the intent behind whichever secret is set, including the next-action secrets. It should then turn the intent's status into the result map. The API client already takes its base URL from the `payment.api.url` property and sends a bearer key, and it now supports GET as well as POST, so the lookup probably belongs there. That means `PaymentClient` has to carry a publishable key, so the test launcher builds it with "pk_test". Callers elsewhere still need a look. Going on trusting the secret prefix is easy, but it would hide declines and cancellations.

The mapping needs care. A declined payment intent gives an `error` whose code is "Failed", whose message is the intent's last error message, and whose `stripeErrorCode` is the last error code. A canceled intent gives code "Canceled" with no message. A succeeded setup intent gives a `setupIntent` map holding just its id and status. A secret the API rejects, such as "pi_1_secret_wrong", must come back as a "Failed" error rather than a crash. A launcher with no secret at all should still throw, as it does now.

The test should start a local `payments.PaymentApi` and point the property at it. It creates intents by POSTing forms with the test key and reads back their client secrets. It then runs each case above through `onPaymentResult(Succeeded)`. It has to stop the server and clear the property in a `finally` block so other tests see no leftover state.